Several identifiers in the Android scanning code are misspelled. Examples are the permission request method in MainActivity, the OpenCV toggle and continuous-scan setter on the camera view, the decode-policy annotation, and the bitmap recycle helper. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

MainActivity calls a private method spelled reqeustMustPermission from onCreate. The method asks for the camera permission through PermissionUtil.permissionsCheck. The name is only a typo. It is private, so renaming the declaration and its single call site in onCreate covers it. The same kind of misspelling appears elsewhere: enableOpenVC, setContinous, DecodePolcy, recyleBitmap, and locals like radtio, cropedBitmap and floderSize. I want to fix them all in one pass rather than file by file.

The public ones need more care than the private one. enableOpenVC, setContinous and recyleBitmap are public, so every caller has to move with them. RCTCameraViewManager calls enableOpenVC, and HwsDecode and BitmapUtil call recyleBitmap. I still need to search the project, and possibly the JS side, for other references to the old names, especially setContinous. The rename is purely mechanical, so behaviour stays as it is. A clean build plus a launch that still shows the camera permission prompt is the check that matters.